Long-pressing an item in a dialog list does nothing, even though the list is meant to support long-press callbacks. Also, when the checkbox or radio button is moved to the other side of the label, the label's padding is wrong. Both should behave correctly.

When the item layout is rearranged, the code removes the label from itemRootView, adds the button, then re-adds the label. To mirror the spacing it resets the label padding. Today both the left and right slots get getPaddingRight(), so the original left padding is lost and the sides end up symmetric instead of swapped. The intended behaviour is a true swap: the old right value goes on the left, and the old left value goes on the right. Top and bottom padding stay as they are.

In the holder constructor, itemView registers only a click listener, so long-presses never reach the holder. I register the holder as the long-click listener too. That only compiles if ItemHolder already implements View.OnLongClickListener with an onLongClick method. It probably does, since this file is the only one changing, but I still need to check. A test should confirm that a long-press reaches the long-click callback, and that with asymmetric padding the label's left and right values are swapped after re-layout.